The constructor of `TokenizationInitialParams` takes a callback type from the host app's order payment screen package. That ties the tokenization parameters to one screen's class. Callers should be able to pass the SDK's own tokenization callback, so the params class depends only on SDK types.

Right now the constructor's last parameter is `TokenizationResultCallback`, which comes from `pl.belvelio.heliosapp.screens.order.payment`. The file already imports `pl.p24.sdk.card.tokenize.api.TokenizationCallback`, so the SDK's callback type is at hand. Depending on an app-level screen class makes the params type harder to reuse and couples SDK configuration to UI code. I'll change the parameter type to `TokenizationCallback` and drop the app import, which would otherwise be unused.

I'm not changing the null checks on `sessionId`, `sign` and `allowedModes`, or the note that `allowedModes` is stored by reference. I still need to check how the callback is stored and used further down the constructor and in fields. If a field or getter is declared with the old type, it must change too. I also need to check whether the screen's callback implements `TokenizationCallback`, so existing call sites still compile. A test should build the params with a `TokenizationCallback` and confirm it is delivered unchanged.